In SchoolSelectActivity, and in the same way in SchoolAreaActivity, the item-click listener field is declared with the fully qualified type android.widget.AdapterView.OnItemClickListener. The other listener fields use short, imported types. The declarations should read the same way so the activities stay consistent and easy to scan.

The itemClickListener field in SchoolSelectActivity is declared as android.widget.AdapterView.OnItemClickListener and assigned a SchoolSelectItemClickListener. It is the only type spelled out with its full package in that spot, because AdapterView is not imported. The fix is to import android.widget.AdapterView with the other android.widget imports and declare the field as AdapterView.OnItemClickListener. I could also import the nested OnItemClickListener directly, but keeping the outer class name matches the nearby style, such as AbsListView.OnScrollListener in SchoolAreaActivity.

Behaviour does not change: the type is identical, and the listener is still constructed with this. The only risk is a name clash if some other AdapterView were already imported, so the import list is worth a glance. SchoolAreaActivity needs the same edit. Other activities probably have the same pattern and should get a quick search. Compiling the project is the real check; no test is needed.